The splash screen fetches its remote configuration with a JSON request whose HTTP method is given as a bare integer literal. A reader cannot tell which method is meant without looking up Volley's internals. The call should state its intent readably and keep behaving exactly as it does today.

In onCreate, SplashActivity builds a JsonObjectRequest with a method argument of 0. The URL comes from the system property sensitivitytool.config_url, falling back to API_URL. The success path goes to onConfigLoaded, and the error path logs under "Volley Error". The 0 corresponds to Volley's GET constant, so the request already works. It just reads as a magic number, and it would silently break if someone ever "fixed" it to a different value. The constructor expects an int method id, and the library already exposes named values for it in Request.Method. Introducing a local constant would only duplicate that, so I'll pass Request.Method.GET directly and import com.android.volley.Request.

Behaviour doesn't change. The URL, callbacks and error logging stay as they are. Since GET maps to the same integer, a test can only confirm that the configuration request goes out as a GET and that onConfigLoaded still receives the response.